The DI factory classes implement and pass around an interface named d_2, and provider fields are typed as h_2. Those names say nothing, which makes the factories hard to read and follow. The types should carry descriptive names that say what they are.

ScreenSwitchFactory implements dagger.internal.d_2 and keeps its source, also typed d_2, which it casts according to kind inside get(). The interface is the factory contract with a get() method, but the name d_2 says nothing about that role, and the sibling h_2 plays the provider role. I want the interface in dagger.internal called Factory and h_2 called Provider. Keeping both in dagger.internal and renaming them is simpler than adding adapter interfaces or wrapper types. It also leaves the behaviour unchanged, including the ClassCastException the class comment warns about when the source doesn't match the kind.

The rename reaches every implementor and every field. That includes ServiceSwitchFactory, ViewModelSwitchFactory, the reducer factories that use the fully qualified name, and the classes holding h_2 fields. Comments that mention h_2 by name need updating too. A clean compile is the main check. A test should confirm that get() still builds the kind-selected object from a matching source.